The getView method of TextAdapter is hard to read. Its views are named text, text1 and text2, each lookup carries a redundant cast, and the row map is allocated only to be overwritten at once. I want clearer, leaner code that still displays each row exactly as it does now.

Right now getView inflates application_list_messages when convertView is null. It then looks up contact_name, contact_message, thread and app_icon, casting each result to TextView or ImageView. The row map is created as a fresh HashMap and then immediately replaced by data.get(position), so that allocation does nothing. The names text, text1 and text2 don't say which field each view shows. I'll rename them to name, message and thread so they match their ids and their keys KEY_NAME, KEY_BODY and KEY_THREAD. I'll also initialise item directly from data.get(position).

Dropping the casts depends on findViewById being generic in the compile SDK the project uses. That needs a look before I rely on it. This is a cleanup only: the layout, the keys, the icon resource and the returned view stay as they are. I'm keeping the convertView handling untouched instead of adding a ViewHolder. A test should check that each row's name, message and thread text come from the matching map keys and that the messages icon is set.